Several Robolectric test classes each repeat the same three-step sign-in sequence: answer the login screen's account chooser with an email, then tap Sign in. Any change to the login flow means editing every copy. I want one shared way to sign in from tests, with each test behaving exactly as before.

Today PushNotificationsTest drives login by hand. It takes the intent from getNextStartedActivityForResult on the login activity and feeds it back through receiveResult with RESULT_OK and an AccountManager.KEY_ACCOUNT_NAME extra for "rich@example.com". It then clicks btSignin. SocialTasksTest, ProfileNavJobsTest, DealsDataJobsTest, PayoutJobsTest and OffersJobsTest do the same thing in their own entry points. Some of those are already local signIn or enter helpers. I could promote one of them, but each one also owns its own waiting loop and follow-up behaviour. I'd rather add a static signIn(login, email) on AppRun, next to start and settle. It does only the chooser answer and the click, so every caller keeps its own waiting and follow logic.

In this test the call replaces the three lines. The AccountManager import is then unused and goes. AppRun picks that import up instead. The order of events must stay the same: settle(1500) still runs before the started service is read and before follow. The existing assertions on the token event and on the main activity should pass unchanged, and that is the check that nothing shifted.